The profile update screen has two problems. When a user picks a new profile picture, the image gets decoded from the content URI, and each input stream opened for this is left open, so file handles leak every time. Separately, when the profile update request is built without a last name, comparing the stored last name against it throws, and the "what changed" detection fails. Streams should be released, and a missing last name should not break the update.

The image loader decodes the picked URI twice: first with inJustDecodeBounds to read outHeight and outWidth, then again with inSampleSize to get the scaled bitmap. Both calls pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes either stream. BitmapFactory doesn't close what it's given, so every profile picture selection leaks two descriptors. I'll wrap each open in try-with-resources, naming the streams boundsStream and sampleStream, and importing InputStream. The surrounding catch of Exception already returns null, so an IOException thrown during close is covered the same way as a decode failure. I'm keeping two separate opens rather than reusing one stream with mark/reset, because content streams probably don't support reset reliably and the existing two-pass pattern is sound.

In the change-detection chain, jsonObject.getString("last_name") throws JSONException when the key is absent, which probably happens when the last name field is left empty and not put into the object. I'll guard that branch with jsonObject.has("last_name"), so a missing key skips the comparison and falls through to the mobile_no check. The first_name and mobile_no lookups stay as they are. A test should confirm that both streams are closed after decoding, and that a JSON object without last_name still reaches the "Contact Number" branch and does not throw.